The door screen's message handler, and the handlers in the related device screens and the socket layer, switch on bare numbers like 950110 and 990112 for network-data and offline events. The initial step counter is also a bare 0. Readers can't tell what these mean, and it is easy for sender and receiver to drift apart. The wanted outcome is for every site to refer to the same named values instead of literals.

In IMINetDoor the handler matches 950110 for the device's JSON response or pushed status, and 990112 for the client going offline. When offline, it clears run and calls finish(). The sender side in IMISockets posts those same literals, and IMIDeviceEdit and IMIDeviceAddModify match them too. Nothing ties these copies together. I'll point every site at IMIClient.MSG_NET_DATA and IMIClient.MSG_STS_OFFLINE. I'll also set mSteps to STEP_GET_GetDescriptor instead of 0, which makes the first step in the sequence explicit.

The Errno literals used in the other screens get names on IMINetDoor. Those are IMI_SUCCESS, IMI_DEVICE_EXIST, IMI_DEVICE_LIMTED and IMI_NO_DEVICE, standing for 0, 11, 12 and 13. VDevice's VLink codes get the same treatment. The key requirement is that every named value equals the old literal exactly. That includes STEP_GET_GetDescriptor equalling 0, so behaviour is unchanged. A test should check those values and confirm that an offline message still finishes the screen.